The Ethernet helper depends on EthernetManager members that only a vendor framework provides: the IP, netmask, gateway and DNS getters, getConfiguration/setConfiguration, the MAC address lookup, reconnect/disconnect and the connect-state query. Against a stock SDK the library does not build. On a device without that framework these calls break instead of failing quietly. The Ethernet helpers should build against the public SDK and still behave as they do today on vendor devices. Elsewhere they should degrade: log that the member is missing and return an empty or zero result rather than crash.

Right now every Ethernet helper calls the vendor members on mEthManager directly. getEthInfoFromDhcp reads getIpAddress, getNetmask, getGateway and getDns. getEthInfo and getEthInfoFromStaticIp go through getConfiguration. The static-IP and DHCP setters call setConfiguration. getEthMacAddress uses getEthernetMacAddress("eth0"), setEthernetEnable uses reconnect or disconnect, and getEthConnectState returns getEthernetConnectState. None of these exist on the stock EthernetManager. That one dependency is why the class will not compile against a public SDK, and why it probably fails with missing-method errors on a device that lacks them.

The class already has a way around this. set4gEnable reaches setDataEnabled by reflection. I'll follow the same pattern with one private helper: it takes a method name and arguments, looks the method up on EthernetManager.class, invokes it on mEthManager, and returns the result. On any exception it logs "<name> unavailable" and returns null. If mEthManager is null, invoking an instance method throws, so the same catch covers the case where no EthernetManager exists. I considered two alternatives. Compiling against a vendor framework jar or hidden-API stubs would tie the build to that jar, which is the thing I want to drop. Writing a hand-made Method lookup at each call site would repeat the same try/catch about a dozen times. A single helper keyed by name keeps every call site at one line.

The helper builds parameter types from args[i].getClass(). That only matches methods whose declared parameter is exactly that class. It works for the current calls, which pass a String interface name and an IpConfiguration. A primitive parameter would be looked up as its boxed type and not be found. A null argument would fail before the try block, so callers must pass non-null values of the exact declared type.

Most call sites already cope with a null result. The DHCP getters check for null or empty and fall back to nullIpInfo. getEthConnectState needs care because the vendor method returns an int. The helper hands back an Integer or null, so I'll map null to 0. In getEthInfo, a missing configuration should give a null assignment. That skips the DHCP and STATIC branches and lands in the last branch, which the code treats as PPPoE. I'll note that in a comment. getEthInfoFromStaticIp still dereferences the configuration it fetches. In getEthInfo it is reached only after a non-null configuration came back, but since it is public, its other callers still need a look. The setters discard the result, and sync() still runs after setConfiguration whether or not the call landed.

The install path has the same problem. It calls PackageManager.installPackage with a PackageInstallObserver extending IPackageInstallObserver.Stub, and both are vendor framework members. There I'll drop the import, make PackageInstallObserver a plain class, and look up IPackageInstallObserver and installPackage by reflection. A dynamic proxy will forward packageInstalled to the observer. When they are absent, it only logs. Other code that compiles against vendor-only members probably needs the same review.

A test should pin down both hosts. On a stock framework: getEthConnectState returns 0 and getEthMacAddress returns null. setEthernetEnable and the DHCP setter return without throwing. getEthInfoFromDhcp leaves every address at nullIpInfo. Each failing call logs its "unavailable" line once. On a vendor device, addresses, MAC, connect state and the setters should behave exactly as before.